The withdrawal screens still build their status-bar and insets controllers on top of a project-local Dispatcher class and a pair of local helpers (ViewCompat with an opaque field "a", and WindowInsetsHelper) for attaching window-insets listeners. These wrappers have unclear names and semantics, duplicate what AndroidX already provides, and force odd workarounds such as reading a static WeakHashMap just to make sure a class is loaded. We want these screens to rely on the standard AndroidX keyboard and insets APIs instead, so the setup is readable and maintained upstream.

Today onCreate in the MFS withdraw form wraps the decor view in an app.dispatch2.Dispatcher and hands that object to whichever StatusBarController variant the API level picks: Api30InsetsController at 30 and above, Api26InsetsController from 26, LegacyInsetsController below that. After setContentView it reads ViewCompat.a into an unused WeakHashMap local, which only forces the local ViewCompat class to initialise. It then calls WindowInsetsHelper.setOnApplyWindowInsetsListener(mainView, null). What Dispatcher actually does is unclear from its name. Its role here is to carry the decor view into the controllers, and that role is the one SoftwareKeyboardControllerCompat fills in AndroidX.

So I'll build a SoftwareKeyboardControllerCompat from the decor view and pass it to the three controllers. For the insets call I'll use androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener directly. The AndroidX class loads itself when that static method is called, so the dummy WeakHashMap read goes away along with the java.util.WeakHashMap import. I'm deliberately not rewriting the controller selection or replacing the app.insets controllers with WindowInsetsControllerCompat. That would be a larger behavioural change. Keeping the API split and setLightStatusBars(false) as-is limits the risk to the type of one constructor argument. Passing null as the listener stays exactly as before, so the form still clears any listener on its main view.

The main dependency is the controller classes themselves. Each of their constructors has to accept SoftwareKeyboardControllerCompat instead of Dispatcher, and anything inside them that used the old object probably needs a look to make sure it maps onto show/hide keyboard calls. The same edit has to land in every activity that builds these controllers: the bank withdraw form and WithdrawActivity, which passes a real ActivityInsetsListener. FundCountryActivity uses the compat.* controller set and gets the same swap there. Any remaining users of Dispatcher or the local ViewCompat and WindowInsetsHelper should be found before those classes are dropped.

A test should open the screen on an API 30+ device, on a 26–29 device and on one below 26. On each it should check that the status bar keeps light icons (light status bars off), that the keyboard still shows and hides correctly on the account field, and that layout insets on the main view are unchanged.